The read-record list view model in the shelf module still calls the old names for the shared base layer: the event-callback interface, the common LiveData class, the page status accessor, the listener accessor, and the generic parameter setter on the delete-read-record request. The shared layer and the other shelf view models have moved to clearer names, so this class no longer lines up with them and will not build against them. It needs to use the current names, with first-page loading, load-more, batch delete and error handling all working exactly as they do now.

ReadRecordActivityVM is a PageVM that implements the generic callback interface TtsTimbreTheme, parameterised with its own ReadRecordListener. It keeps two CommLiveData channels, one for the first page and one for load-more, so that loading more never replaces the whole list. Inside the request callbacks it drives the page status through statusComponent(). It calls loading() when a non-load-more request starts and isShowLoading is set, showLoading() on success of a first-page load, and showError(error) on a first-page failure. On any load error it tells the UI through listener()?.onLoadFinished(isLoadMore). A failed load-more only shows a toast. The delete path collects bookIds into a list, passes them to deleteReadRecord().setParams(ids), and reloads the records once the result is handled.

The shared base layer has been renamed. The interface name TtsTimbreTheme says nothing about its job, which is to hand out an event callback, so it is now EventHandler, and the accessor is getEventCallback(). CommLiveData is now CommonLiveData. The status helper is a statusController property instead of a statusComponent() call, and its delayed loading indicator is showWithDelay() instead of loading(). CollectionVM and ShelfVM are moving the same way. ShelfVM already implements EventHandler and uses getEventCallback(), and both now use statusController. This class has to follow, or it stops compiling once the old names are gone.

I am doing a pure rename and not adding a wrapper that keeps the old names. An alias would leave two spellings in the codebase, and it would hide the misleading TtsTimbreTheme name instead of removing it. So I swap the imports, the implemented interface, the two LiveData fields, and the return types of getRecordsLiveData() and getMoreRecordsLiveData(). Those getters are public, so every observer that names their type has to move to CommonLiveData as well. I still need to check the read-record activity for that.

I map each status call one for one: loading() becomes showWithDelay(), and showLoading() and showError() keep their names on statusController. I am not changing which state is shown at which moment, because this change is about names only. The delete request now takes its ids through setBookIdList(ids) rather than setParams(ids). I need to confirm that ShelfService's request class exposes that method and still sends the same body. CollectionVM has the same kind of change, with setParams becoming setCollections, which makes me think the request classes were renamed together. ReadRecordListener itself keeps the same shape here. Only the way it is reached changes, and onLoadFinished(isLoadMore) is still the method called on error.

The branches need care because their conditions stay exactly as they are. The start indicator shows only when the load is not load-more and isShowLoading is true. The success path touches the page status only for first-page loads. The error path always notifies the listener first, then either shows a toast for load-more or shows the error status and calls setLoading(false). On delete, both the success and error paths call showLoading(), and the error path also shows a toast and clears the loading flag. None of this ordering should change.

A test should pin down a few things. On a first-page failure the callback gets onLoadFinished(false) and statusController receives showError. On a load-more failure the callback gets onLoadFinished(true), and no full-page status is dispatched. A first-page success publishes to the records LiveData, and a load-more success publishes only to the more-records LiveData. A delete sends the collected bookIds through the new setter, skips items with a null bookId, and triggers reloadRecords(true) afterwards.